A single run step is referred to by several different type names across the UI: RunStep, DesignStep, ExpRun, ExperimentRun and ExperimentStep. Each dialog, command and report view picks a different one. Settle on one name so step-handling code reads and type-checks consistently, and so callers like resetRun don't need adapting.

Right now ExpRunCommands imports RunStep, and resetRun takes a RunStep as the step to reset back to. A null step leaves the step id empty, which amounts to resetting the whole run without the status message. Elsewhere, RunAction keeps its reset step as an ExpRun, the report panels use ExperimentRun, ProjectReports iterates ExperimentStep values, and the hardware export dialog uses DesignStep. All of these mean a step of an Experiment. I'm consolidating on ExpRunStep, which fits the existing ExpRunStepIterator. Adding adapters or conversions between the old names would just keep the confusion alive.

For this file only the import and the resetRun signature change. The null-step behaviour stays the same. Every caller of resetRun, RunAction in particular, has to pass the unified type. I still need to check the remaining ExperimentJobs getters and any leftover references to the old names. A compile of all users is the main check, and a test that resetRun with a null step still resets the whole run would be worth adding.